The stock-check task list screen and its tabs implement presenter callbacks with vague shared names such as onMessage, onLoadFailed and onEmptyResult. These names don't say what each callback reports. Each callback should have a name that states its meaning, so the screens are easier to follow and maintain.

In this fragment, onMessage and onEmptyResult have empty bodies. onLoadFailed dismisses the loading dialog and completes the recycler's load-more and refresh, which is the real page-failure path. The presenter's contract for this screen documents that failure path as a refused or failed page carrying a status (125 empty, 144 no more) or 404, plus a message. So I am renaming the callbacks to showCheckError, showInventoryError and showInventoryList, and keeping their bodies exactly as they are. I am not keeping one generic callback set across all inventory screens: the operation and detail screens report different things, such as car lists and check submits, so each presenter gets its own contract.

The activity implements the same contract, so its overrides have to be renamed together with these, or the build breaks. Its tab setup also switches from newInstance35 to newInstance, which probably needs the factory renamed in this fragment too. A test should check that a failed page still reaches showCheckError and still ends both the refresh and the load-more state.